The geo-intent handler in Data takes its incoming string as a parameter named strGeo2. That name is confusingly close to the field strGeo, which holds a geo spec that arrives before initialization finishes. Readers can easily mix up the two. The parameter should get a clear, distinct name, and the method's behavior should not change at all.

In setPosByGeo, if bReady is false, the argument is stored into the field strGeo and the method returns. Otherwise the argument is logged, matched against each pattern in geoFormat to pull latitude and longitude, and used in the "不明なURI" toast when nothing matches. The trouble is the name: strGeo2 sits right next to strGeo, and the "2" suffix says nothing about what it holds. That makes the early-store line look like a typo and invites someone to use the field where they meant the parameter. I'll rename the parameter to strSpec, since it is the raw geo spec being parsed.

I am not renaming the field. It is probably read elsewhere to replay the deferred call once the object is ready, so that still needs a look before touching it. Every use of the parameter inside the method has to move to the new name: the store, the log, the matcher and the toast. Callers pass arguments by position, so they need no edits. This goes with the same kind of cleanup in the other classes, such as the numbered locals and cls1/cls2. There is no behavior to test. The build passing, plus a quick check that a "35.36,138.73" string still sets the position, is enough.